FindTicketsViewModel, like several other membership and home view models, cannot currently be injected through Hilt's view model factory. Its state flows are also typed with non-null payloads, although the repository now emits nullable results when the API returns no body. The view model should be obtainable through Hilt like LoginViewModel already is. Its ticket, cancel, open and search flows should accept a missing payload without type mismatches, so the feature builds and can be wired into screens.

FindTicketsViewModel takes MembershipRepository through an @Inject constructor, but the class is not annotated as a Hilt view model. So the usual by viewModels() lookup from a Hilt-enabled fragment probably cannot build it. LoginViewModel already carries @HiltViewModel, so the fix is to follow that pattern here, along with MemberDetailViewModel and SignupViewModel. A hand-written factory would be the other route, but the constructor is already set up for injection.

The second problem is the flow types. In MembershipRepositoryImpl the mappers wrap the DTO in dto?.let, and the signatures are moving to Flow<Resource<T?>>. I expect the methods this view model calls to change the same way. Once they do, asResponseState() yields ResponseState<T?>, and update{} on a MutableStateFlow<ResponseState<T>> will not type-check. So customerTicketsFlow, cancelTicketFlow, openTicketFlow and searchOrderFlow become ResponseState<List<SearchOrderResponseUiModel>?> and ResponseState<Boolean?>. I keep ResponseState.Idle() as the initial value. I don't coerce null to an empty list or false inside the view model, because that would hide the difference between "no body" and "empty result".

Every collector of these flows now sees nullable data. Fragments that read the success payload need a look to decide what a null list or a null Boolean means there. For tests, a fake repository that emits a success with null data should leave the flow holding a success state with null data and no crash. A non-null list should pass through unchanged, and the Hilt graph should compile with the view model resolvable.